In the app info dialog, tapping the positive button to open the app's store page crashes the app on devices that have no app able to open market links, such as devices without a store installed. Tapping it should never crash, and the dialog should still close.

In onClick, the btnPositive branch builds an ACTION_VIEW intent with a "market://details?id=" URI built from mMarketLink and passes it straight to mContext.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes and dismiss() never runs.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way. Checking resolveActivity first would also work, but it is subject to package-visibility rules on newer Android versions, and catching the exception handles the real failure directly. I'm not adding a browser fallback or a user message for now; the catch only notes why it is empty. A test should fire the positive button with no handler for market URIs and check that nothing is thrown and the dialog is dismissed. With a handler present, it should check that the intent still starts.